The abstract base class behind every dialog button, list-pick and confirmation handler in the keyboard has a vague name that says nothing about its role, so readers of signatures like the skin-name dialog can't tell what it is. It should be renamed to say it is a dialog callback, with no change in behaviour.

Today every handler that a dialog calls back into, such as FileMenuAction, GoLineCallback, DismissListener and ItemSelectCallback, extends the keyboard package's ParamTask and overrides invoke(Object, Object). In SkinConstructorAct, showNameDialog also takes a ParamTask as its callback. The class is only ever used as a dialog result hook, so I am renaming it to DialogCallback in the keyboard package rather than adding a subclass or alias, which would leave two names for one thing. The base class's own file probably gets the same rename. Then each import, each extends clause and the showNameDialog parameter type need updating.

One catch: the Dialog package already has its own package-private DialogCallback for the ActionDialog confirmation. There, importing the new name would clash with the local class. So that file drops the import and extends the fully qualified com.landavio.JbakKeyboard.DialogCallback. Nothing else should change. The check is that the project builds, that every subclass still overrides invoke, and that the skin-name dialog still reaches its callback.